The free-config fetch builds its HTTP request through the opaque builder type v2.r_2, with calls like n, f and e that say nothing about what they do. The request should be built with the named OkHttp Request API, so readers can see its URL, method and anonymous nature, and so it matches the other API calls.

Today the free-config path in LoadFreeConfig creates a v2.r_2, sets the URL with n using the trimmed server URL plus "/api/mobile/free-config", and calls f. It then takes an x1.o_2 from e and hands it to z2.g_2 along with api.httpClient. Going by their names, n sets the URL, f selects GET and e builds the request, but none of this is clear from the code. ApiClient's httpClient and jsonMediaType are moving to OkHttpClient and MediaType, and the other request sites are moving to Request.Builder, so this one should follow. I will replace these calls with Request.Builder's url, get and build, and import okhttp3.Request.

The request must stay anonymous, with no Authorization header, unlike the token paths. I am leaving the response handling (v2.t_2, z2.g_2) alone for now. It still needs a check that z2.g_2 accepts an okhttp3 Request. A test should confirm that this fetch sends a GET to the expected path without an Authorization header.